The hand-written JSON adapter for ApiProduct does not build. Most of its per-field adapter properties are created from a class plus an empty annotation set and a field name, but Kotlin cannot work out what kind of adapter each one should be, so compilation stops at those declarations. I want every field adapter in this class to be a properly typed JsonAdapter for its field's type, so the class compiles and reading or writing a product can use them without casts. Nothing about how products are parsed or written should change; this only needs to build cleanly.

Right now the constructor builds its field adapters in two styles. The list-valued ones, such as productRideOptionsAdapter, fixedStationsAdapter and rideRatingCriteriaAdapter, already pass an explicit type argument, as in adapter<List<ApiStationResponse>>(...). The rest, including idAdapter, versionAdapter, stringAdapter, zoneIdAdapter, the two area adapters, boundingBoxAdapter, rideOptionsAdapter, booleanAdapter, tippingAdapter, featuresAdapter and avatarAdapter, call moshi.adapter(X::class.java, emptySet(), "name") with no type argument and no declared property type.

That is the cause. The three-argument overload of Moshi.adapter takes a java.lang.reflect.Type rather than a Class<T>, so its generic T is not tied to the first argument. With no declared type on the property and no type argument on the call, Kotlin has nothing to infer T from and refuses to compile. The list adapters work only because they name their type.

There are two obvious fixes. One is to declare each property's type, the way ApiTippingJsonAdapter does with moneyAdapter: JsonAdapter<ApiMoney>. The other is to put the type argument on the call, as the list adapters in this same class already do. I am going with the type argument on the call: it matches the neighbouring declarations in this file, keeps each line to a single change, and gives the same resulting property types. I will write the non-null element types (String, Int, ZoneId, PassengerApiArea, ApiBoundingBox, ApiRideOptions, Boolean, ApiTipping, ApiProduct.Features, ApiAvatar) since those are what the adapters produce; nullability of individual fields such as description, tipping or avatar is handled where values are read, and the comment on booleanAdapter says the shared adapter serves both required and optional keys.

The type argument only fixes what the compiler sees; the lookup still goes by the Class and annotations passed in, so Moshi returns the same adapter instances as the code intended. Int::class.java and Boolean::class.java are Java's primitive class objects, and adding <Int> or <Boolean> does not change that. The comment on zoneIdAdapter still holds: the Moshi handed in must supply a ZoneId adapter, and the ApiProduct model notes that a TimezoneAdapter turns the incoming timezone object into a ZoneId, so whatever builds Moshi probably registers it; that is worth a look but is outside this class.

Once the properties have concrete types, the code in fromJson and toJson that calls them has to type-check too. fromJson on a JsonAdapter<String> comes back as a nullable type from Java, so assigning to nullable locals should be fine, but I want to check each read site, especially where a required value is null-checked, and the writer calls, which must pass values of matching types. The capacity comment further down about toString is unaffected.

For testing, compiling is the first gate. Beyond that, a round-trip test should pin things down: build a Moshi with the ZoneId adapter registered, parse a representative product JSON through this adapter, check that required fields such as id, version, timezone, drtArea, rideOptions and features are populated, that absent optional fields like tipping, avatar and the support strings come back null, and that writing the result and reading it again yields an equal ApiProduct. A second case should confirm that building the adapter without a ZoneId adapter still throws from the constructor, as the comment promises.